Several Robolectric test classes each carry their own copy of the same polling helper. It advances the main looper in small steps and sleeps briefly between steps, gives up after 30 seconds of wall time, then asserts a condition. The copies differ only in step size (50 or 100 ms). The duplication is wasteful, and a fix to one copy can miss the others. Every test should wait the same way from one shared place.

In RedeemRewardTest, waitUntil sets a deadline 30_000 ms of wall time ahead. While the condition is false and the deadline has not passed, it idles the main Looper's shadow by 50 ms, then sleeps the real thread 10 ms. At the end it asserts the condition with the given message. OTPInputScreenViewModelTest, NumberInputScreenViewModelTest, BalanceSharePinTest and UsageHistoryViewModelTest (where it is named await) each have the same body. Only the idle step changes, 50 or 100 ms. I want one top-level function, beside LoggedInOnStandIn in the shared com.priteza.fragment test code, that takes the message, the step as a Duration, and the condition. I make the step a parameter rather than one fixed value, so each test keeps the timing it was written for. I keep each class's private waitUntil or await as a one-line delegate so none of the call sites change.

This file then no longer needs the Looper and shadowOf imports. It still needs Duration for the step, and I should check whether assertTrue is used anywhere else in the class before dropping its import. Behaviour has to match the old helper exactly: the same 30-second wall-clock limit, the same 10 ms sleep, and the same assertion message on timeout. The existing tests in these classes should keep passing and act as the check. A timeout should still fail with the same message as before.